In the content list, scrolling can show a row with the title or body text of some earlier item when the current item has none. Ads can also appear once more than the configured per-list maximum allows. Empty rows should look empty, and the ad cap should be respected exactly.

getView in ContentAdapter reuses convertView. It sets title and contentText only when the map holds a value, so a recycled row keeps whatever text it last displayed. Clearing each field to an empty string in the null case fixes this. I prefer that to skipping recycling, because the adapter still gains from view reuse. The same gap probably exists in the sibling adapters, such as PersonalMessageAdapter and DetailAdapter, and they need the same fix.

For ads, when a limit is set (adData[listType][2] not negative), the row is flagged with adKey if the limit is greater than or equal to adViews.size(). If adViews counts ads already made, that check still lets one more through when the count equals the limit. A strict greater-than stops this, and a negative limit still means no cap. Tests should pin down that a recycled row with a null title or text shows blank, and that with a limit of N, no row is flagged once N ads exist.